The service that pages, imports and enriches merchant delivery-channel settings is full of explicit casts that add nothing. Results from streams and collectors, from `Page.getResult()`, from `SoaSdk.invoke(...)` and from typed service lookups are all cast to the type they already have. This noise makes the methods hard to read and review. It also hides the few casts that actually matter. I want these redundant casts gone so that only the necessary ones remain, with no change in behaviour, in line with the same cleanup across the other user and org services.

Right now almost every assignment in this class wraps its right-hand side in a cast to the declared type. Examples are `(List<SysNewOrgSettingPO>)page.getResult()`, `(Map<Long, SysNewOrgSettingSelectAppInfoResponse>)` around a `Collectors.toMap` pipeline, `(List<...>)SoaSdk.invoke(request)`, and `(OrgDeliveryChannelVO)` around `orgDeliveryChannelService.get(...)`. Each one restates what the compiler already knows. `Page<T>` is parameterised, so `getResult()` yields a list of `T`. The collector chains end in `toList`, `toMap` or `groupingBy` with typed method references, so their result types come out exactly as declared. `SoaSdk.invoke` and the entity service `get` are probably generic over the response or VO type, and the matching casts in the related services suggest that. There `addWithTx` results, `copyFrom` results and `cacheManage.get` results lose their casts the same way.

The problem is readability, not correctness. A reader has to check every cast to see whether it narrows anything. The real conversions then get lost among them: `(List<Long>)parameters.get("merchantIds")` out of an untyped map, the `(Page<...>)` on mapper results, the inner `(QueryParam)` after `selects(...)`, and the `(AbstractQueryFilterParam)` arguments to mapper and service calls. I keep all of those. Each one either narrows a genuinely wider type or selects an overload, and removing any of them needs more checking than this cleanup warrants.

The one query-builder case needs a closer look. In the import path the chain is wrapped twice: an outer `(QueryParam)` around the whole `.in(...).eq("org_type", "1")` expression, and an inner one after `selects(...)`. I drop only the outer cast. This relies on `eq` on the inner result already returning something assignable to `QueryParam`. I infer that from the sibling address service, where the same outer casts go away around `.eq` and `.desc` chains. It still needs the compiler to confirm it here. The cast of `sysNewOrgSettingVOSortList.get(0)` to `SysNewOrgSettingVO` is just as redundant, because the list is typed.

I could instead suppress warnings or leave everything alone and only touch new code. Neither helps the reader, and the casts carry no runtime meaning worth keeping. Generic casts to parameterised types are unchecked anyway, so they never checked the type arguments at runtime. Removing a cast whose static type already matches cannot change overload resolution or bytecode behaviour. It only removes a no-op checkcast. So this is purely a source-level edit, and the lambdas, merge functions such as `(k1, k2) -> k1`, and control flow all stay as they are.

The edge case to watch is any call whose return type turns out to be raw or `Object` once the cast is gone. If `SoaSdk.invoke` or a `get` is declared less precisely than I assume, the assignment stops compiling. So a compile of the module is the first gate. The other services touched in the same sweep need the same compile check, especially the reshaped query chains in the address service, where parentheses move along with the cast.

For tests, I want the existing behaviour pinned rather than new behaviour. Paging settings should still return the mapper total and list with app info merged by `authConfigId`. The import path should still split rows into insert and update lists, assign `orgChannelSort` one above the current highest, and look up existing delivery channels by `orgId`. The delivery-setting query should still return early with the unmerged page when the SOA call yields an empty list. If those pass unchanged after the edit, the cleanup is sound.